Presenters and view models bind their Rx streams to the lifecycle through an unreadable static call, `com.trello.rxlifecycle2.e.a.a.a.a(stream, lifecycleOwner)`. Nobody can tell what it does or find it by searching. The binding should read clearly at each call site while keeping the same lifecycle-bound disposal.

In RoutingTaskPresenterImpl, a Single built on `Schedulers.io()` and observed on the main thread is passed to `com.trello.rxlifecycle2.e.a.a.a.a(single, lifecycleOwner)`. The result then gets an Action that calls `view?.hideLoading()`. The call's name gives no hint that it ties the stream to the owner's lifecycle. I want to use the RxLifecycle Kotlin extension `bindToLifecycle` from `com.trello.rxlifecycle2.android.lifecycle.kotlin`. I expect it to do the same binding, so the call becomes `single.bindToLifecycle(lifecycleOwner)` plus one import.

I still need to confirm that the extension gives back the same Single type, so the chained `.a(Action …)` and the rest of the chain stay unchanged. Because the class already drops late results through `view?.`, it does not matter if disposal happens at a different point. The same rewrite goes into the other presenters and view models that use this call, covering Single, Completable, and stream values returned by the HTTP service. A test should check that disposing of the lifecycle owner cancels a pending Single, and that `hideLoading` is still called once the Single finishes.